The media click handling code depends on helper classes with meaningless names that live in third-party packages: one under androidx.core.view, one in an ExoPlayer chunk package, and one under androidx.activity. They are actually app-specific helpers for a snackbar insets listener, a posted screen action and a delayed view re-enable. This makes the click listener hard to read and maintain. The helpers should have descriptive names in the app's own UI package, with behaviour unchanged.

MediaClickListener currently does three things through these unclear helpers. It builds a window-insets listener for the snackbar view from com.google.android.exoplayer2.source.chunk.a_2 with argument 18. It posts androidx.activity.d_2(activity, 20) to the bottom sheet. After opening the settings intent, it posts q2_2(view, 3) with a 2500 ms delay. The integer argument probably selects a case inside a shared switch, so I keep the values 18, 20 and 3 exactly. Changing any of them would change which branch runs. I point these call sites at app.ui.InsetsPassThroughListener, app.ui.ScreenRunnable and EnableViewRunnable. The last one gets an import, and the other two are fully qualified, as the existing style was.

The same d_2 runnable is used elsewhere. MultiFocusListener posts it with arguments 9, 10 and 12 after a 200 ms delay, so those call sites have to move to ScreenRunnable in the same step, or they will stop compiling once the class is renamed. Other code, such as the video activity's binding classes, is getting the same kind of rename at the same time. I still need to search the project for any remaining references to the old names. A test should check that each dispatch value still reaches the same behaviour. In particular, the view passed to EnableViewRunnable should become usable again after the delay, and the snackbar insets handling should be unchanged.